In the astrologer list, a recycled row can show the wrong picture. If a row is rebound to an astrologer with no photo while the previous astrologer's image is still loading, that image appears later over the camera icon. A row without a photo should keep showing the camera icon.

In onBindViewHolder, a row with an image path starts a Glide load into imageViewPhoto and shows the progress bar. A row with a null path just calls setImageResource with the camera drawable and hides the progress bar. Setting the drawable replaces whatever image the recycled view was showing. It does not cancel a Glide request that is still running for that view. When that request finishes, it writes the old astrologer's photo over the camera. The fix is to call Glide.with(context).clear(imageViewPhoto) before setting the drawable. Clearing cancels the pending target, and then the camera is set explicitly. I could instead load a null model through Glide with the camera as placeholder, but keeping setImageResource leaves the existing progress-bar handling unchanged.

CustomerAdapter has the same pattern and needs the same clear call. A Robolectric test should bind a row to a real photo file and rebind it to an entry without a path before the load ends. It should then assert that the camera icon remains after the main looper idles.